The Android notification code spells the same literal values out in many places. Channel IDs such as "medicine-alarm" and "medicine-reminder", and bare SDK numbers like 33 and 34, are repeated across plugins, notifiers and activities. One typo or one missed edit would silently open the wrong settings page or post to a nonexistent channel. These values should come from single shared definitions, and version checks should read as named Android releases.

In this plugin the notification-state check compares Build.VERSION.SDK_INT against the bare number 33. The full-screen settings path compares it against 34. The channel-settings call picks between the strings "medicine-alarm" and "medicine-reminder" inline. MedicineNotifier repeats those same channel strings, and AppointmentRemindersPlugin hardcodes "appointments". MedicineAlarmActivity hardcodes the action and extra names. Nothing ties these copies together, so a rename in one place breaks the others without any compile error. I'm pointing the plugin at MedicineChannels.ALARM and MedicineChannels.REMINDER, which the other files will use as well. Keeping the constants on MedicineChannels means the class that creates the channels also owns their names, so this plugin and the notifier cannot disagree.

For the version checks I'm using the SDK's own Build.VERSION_CODES names, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That changes readability only: the comparison operators and their bounds stay exactly as they are. Behaviour must not change. The constant values have to match the old literals character for character, or existing channels and their user settings would be orphaned. A test should confirm that ALARM and REMINDER still equal the old strings. It should also check that any kind other than "alarm", including a missing one, still maps to the reminder channel.